In ACLPanel, the two loops that walk enumerations give each element the generic name `obj`, even though one loop scans ACL entries for an accessor and the other prints rights vectors. Give these locals names that say what they hold, so the loops read clearly. Behaviour stays the same.

The first loop pulls elements from `aclEnum` into a local `obj`. It compares each one with `accessor` by identity, or, when the element is an `ACLLine`, compares its `getAccessor()` result, and sets `exist` before breaking. The second loop reads from `bt`, checks for `Vector` instances and prints "Right for N are: " with the element. Using the same vague name in both loops hides the fact that one scans ACL entries and the other dumps per-entry rights. I am renaming the first to `entry` and the second to `rights`.

I am keeping this a pure rename. I leave the identity comparisons, the `instanceof` checks, the cast, the `++i` counter and the printed text untouched, so there is no behavioural edge case to reason about. Both variables are local to their loop bodies, so nothing outside has to change. A test is unnecessary beyond confirming the file still compiles and any existing tests still pass.